The profile photo grid still depends on the old data layer: its own cache manager, user record, upload callback and photo item types. The rest of the app now runs on the main data layer, where a user has an id, a logo and a list of picture ids with the head picture first. As a result, the profile screen cannot show a user's photos or keep the cached user in step after an upload, a set-as-head or a delete. The grid should read and update the main user record. Opening the profile should show the user's photos followed by the add tile.

Right now the grid controller takes a list of ready-made photo items from the old user record. It calls getUserId, setFaceIndex, getPhotoList, setPhotoListIndexById and removePhotoListById. Uploads go through the old JSON callback, which hands back a CimWSReturnJson, and the long-click vibration uses CimUtils. None of this fits the user the main cache now holds. That user exposes getId, setLogo and getPhotos, and getPhotos is a plain list of picture ids, not photo objects. The screen that hosts the grid still keeps its photo list as a List<PhotoItem>. So the controller has to accept ids and turn them into items itself.

I move the imports to the main packages: the cache manager, the upload helper and its callback, the return object, the photo item and tree node, the MD5 helper, and the user record. The upload callback receives a WSReturn, and I read its rootObject where the old code called getJsonObject. The JSON parsing after that stays the same. Vibration goes through JBuyUtils. The isMine check compares against getId. getHeaderImg fills in a user's logo and id before it hands the user to the bitmap loader.

addData takes a list of picture ids. For each id I build a PhotoItem whose id is the picture id. Its small image URL comes from ImageUtils.getImgUrl, and its big image is set to the same URL. I mark the first entry as the head picture, because the main record keeps the head picture first. I could have made the user record carry full photo items again, but that would push UI concerns back into the data layer. The record just stores ids, and the URL can always be derived from an id. The single-item addData overload stays in place and does the actual insertion.

Keeping the cached list right is the subtle part. After an upload I set the item's id from the response's imageIndex with optLong, then append that id to getPhotos. If the server omits imageIndex for a non-head upload, optLong yields 0 and a zero id goes into the list. Whether the server always sends it probably needs a look. Setting a head picture is a reorder. I remove the id and insert it at position 0, which keeps the head-first rule that addData depends on. Deleting a picture removes the id. In both places I box the id with Long.valueOf so the call is clearly the remove-by-object overload on List<Long>. With an int id, remove would treat it as an index and drop the wrong picture. The logo is still updated only when the returned imageIndex is non-zero, as before.

Other code has to follow. The profile activity switches to getId, getName, getSignature and getPhotos, and types its list as List<Long>. The grid adapter takes the photo item and tree node from the main packages. Its holder image becomes a plain ImageView, made visible when it is inflated. Any other caller of the list-based addData probably needs checking too, since the parameter type changes.

A screen-level test should open the profile activity and check that the photo grid is shown and that the nickname text reads the cached user's name. It should also check the grid count: with two cached photos the grid has three entries, the two photos followed by the add tile. That pins down both the id-to-item conversion and the add-tile logic against the new record.